The diamond scythe hit procedure wraps the target teleport in a redundant nested block that copies `entity` into a local `_ent` before using it. It is noise left over from generated code and makes the handler harder to read. I'd like this cleaned up so the teleport reads directly off `entity`. Behaviour must stay exactly the same: target teleported onto the attacker, server players' connections updated, effects applied as before.

Right now, when the held item check passes, the procedure opens a bare block, assigns `entity` to a local `_ent`, and calls `m_6021_` on it with the source entity's x, y and z. If `_ent` is a `ServerPlayer`, it also tells the player's connection via `f_8906_.m_9774_`, passing the same coordinates plus `_ent`'s yaw and pitch from `m_146908_` and `m_146909_`. The alias and its scope add nothing, because `entity` is never reassigned inside that block. This is the same kind of leftover as the unused local variables being dropped in the wine bottle items and the grass procedures.

I'll remove the block, use `entity` directly, and keep the `instanceof ServerPlayer _serverPlayer` pattern and the explanatory comment. Evaluation order and arguments stay identical, so the teleport still happens before the slowness and other effects are applied on the server side. There is no behavioural edge case to worry about. A quick check should confirm that a player hit by the scythe ends up at the attacker's position on the client as well as the server, and still gets the 30-tick effects.